The preview playback job still reaches the stage through the old generic player store in the database statements package, and it reads the launcher's old field. The stage handling has moved into the player2 package, with a dedicated stage store that the launcher now exposes. The preview job has to use that store so it sees the same stage state as the rest of player2. Its behaviour must stay the same: the preview takes the stage, or stops it, under the same conditions as before.

Right now the job imports PlayerStore from app.db.statements and reads PreviewLauncher.store in both branches. When a player is present and not muted, it reads the StageState. While the stage is not expanding and not owned by PLAYER, it calls clear() to drop pending work. It then builds a PREVIEW state through StageState.copy$default, with a box that falls back from bounds[0] to state.previewBox and then to an all-zero Box. Last it calls setState. The other branch reads the same store to decide whether the preview should stop the stage. The store now lives in app.player2 as StageStore, exposed as PreviewLauncher.playerStore. There, clearing pending work is cancelPending(), and the state copy is a plain StageState.copy that still takes the trailing mask argument, which here is 8.

I am swapping the type, the field and the two calls in place, and leaving the branch logic as it is. The order has to hold: pending work is cancelled before setState, so the new state is the last change. The null fallback for the box stays the same, including passing defaultBox itself as the later argument, which can stay null. I still need to check that StageStore.state is typed so the StageState cast holds. I also need to check that copy reads mask 8 the same way copy$default did. A test should confirm three things: a non-muted player with no bounds box and no previewBox ends up with a zero Box; nothing changes while the stage is expanding or owned by PLAYER; and setState comes after cancelPending.